Two test classes each build an Insider navigation push by hand and deliver it to the app's Firebase messaging service: InsiderPushTest, and the live-room viewer test that taps such a push into a live room. Both spell out the same payload shape (source, channel, title, message and the nested navigation deep-link JSON) and then fetch the single posted notification. When the push format changes, both copies have to be fixed in step, and they can drift apart. Tests that need "a navigation push arrived" should get it in one line, with one shared payload definition.

Today aNavigationPushIsShownAndItsTapOpensItsHappening builds InsiderFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. The message's data map holds the Insider source, a general channel, the title and message, and an ins_dl_json whose inner data string carries the id, an empty url and a screenId. The test then asks the NotificationManager shadow for allNotifications.single(). LiveRoomViewerJobsTest repeats the same thing almost word for word. Only the title, message, id 438 and its screenId parameter differ, and it reads the notification through getSystemService(NotificationManager::class.java) before sending its contentIntent.

The values that change between callers are title, message, id and screenId. I'll add a top-level function in the push test file that takes those four, delivers the push and returns the one Notification. Returning the notification instead of Unit lets each caller do its own checks: title and tap intent in one test, contentIntent.send() in the other. It lives in the test source set beside InsiderPushTest, so the live-room test can import it from the push package. That is the same way it already imports signInAsTheAppDoes from settings. I'm not adding a base class or a JUnit rule, because these tests share no other setup. I'm also not pulling the whole payload map out as a parameter, because then callers would be back to knowing the JSON shape. Keeping single() inside the function keeps the "exactly one notification is posted" check in both tests. Id and screenId are interpolated into the escaped inner JSON, so callers must pass plain identifiers without quotes. The existing ones do.

After the move, the live-room test no longer needs its imports of NotificationManager, RemoteMessage, InsiderFirebaseMessagingService or Robolectric. The push test file gains an import of android.app.Notification. The tests should keep asserting what they did before: the title is "Tonight" and the tap targets HappeningDetailsV2Activity, and sending the contentIntent opens LiveRoomsActivity with ROOM_ID 438.